The date picker button's label is reached through an odd, escaped accessor whose name carries a module and build-variant suffix, so it depends on something the project's own sources don't plainly declare. The button should get its content through an ordinary named reference, looking and behaving exactly as before.

Right now DatePickerButtonItem.Content puts a 66 dp spacer above a green Button. The Button is offset and padded, and its onClick only calls mDatePickerDialog.show(). Its content comes from `ComposableSingletons$MainActivityKt`.INSTANCE.`getLambda_10$app_release`(). That name is unclear. The backticks, the dollar sign and the "app_release" suffix tie it to one build variant, and the code reaches it through a getter rather than a declared property. NavDrawScaffoldContent uses the same pattern for lambda1 and lambda2, and I'm switching those too, so all of these call sites read from one plainly named holder, ComposableSingletonsMainActivityKt.

I'm keeping the label as a shared lambda instead of inlining a Text in each call site. Inlining would spread the content around and could drift from what the other screens use. I only change the content reference. The onClick, the modifiers and the colours stay exactly as they are. I still need to check that the holder declares lambda10 with the right composable type for a RowScope button body. A test should confirm the module compiles and the button renders the same label. It should also confirm that a click still only opens the date dialog.